The accessor that activities use to read the logged-in driver's profile is named `getUser_2()`. The name says nothing about what it returns, and it is used throughout the settings, profile and verification screens. The wanted outcome is a clearly named accessor for the logged-in user, used consistently everywhere, with no change in behaviour for any screen. Code that reads the current user becomes easier to understand and maintain.

In this share-settings screen, `initDate` reads the current user through `getUser_2()` several times. It uses `getIs_enable_share()` to set the switch, where only the value 1 turns it on and a missing value counts as off. It uses `getShare_begin_time()` and `getShare_end_time()` to fill the time label and the stored `Share_begin_time`/`Share_end_time`. The logic is fine. The trouble is the accessor's name, which gives no hint that it returns the logged-in user. Other activities call it the same way: trip safety, completion rate, accept mode, user info and real-name state. So this is a rename across the project, not a local tweak. I'm calling it `getLoginUser()` because that says what it returns.

I'll keep each call site identical except for the name. I won't cache the user in a local variable or fold the repeated calls together, because that would also change how often the lookup runs and what a reader has to review. Every conditional stays as it is: the `1 ==` check, the `EmptyUtils.isNotEmpty` guards, and attaching the listener after the stored state is set. The definition in the base activity has to be renamed too, and every remaining caller in files I haven't opened yet still needs a check so nothing still calls the old name. The build is the main check here. A quick manual or UI test should confirm the switch and the time range restore as before for flag values of 1, 0 and missing.